The glass-side device data screen still carries leftover naming that makes it harder to read than it should be. In the download chain the selected item's key is called longValue. The helper that checks whether a row is selected takes a parameter named i. Several @Override annotations carry trailing comments that only repeat which interface or class the method comes from. Please tidy this so the names say what the values are: an item id. Leave behaviour exactly as it is. Sibling screens are getting the same cleanup, and this one should match them.

The download chain in this fragment takes the first entry of checkedList and looks it up in deviceDataItemMap. If a row exists, it marks the item as downloading and schedules a TimerTask. The task downloads through sxAiGlassesService and then hops to the UI thread to remove the entry from checkedList and call render. The local that holds that entry is named longValue, which tells a reader its type and nothing about its meaning. It is the item's id, the same key deviceDataItemMap uses. isChecked has the same problem: its parameter is named i, which reads like an index, even though checkedList holds ids. That confusion matters here, because the code already carries a comment explaining that Long.valueOf is used so that remove(Object) is chosen over remove(int index). A parameter called i works against that comment.

I'll rename both to id. The @Override markers on run, getDefaultViewModelCreationExtras, onClick, onCreate and onCreateView have trailing comments naming the supertype; I'll drop those comments. The annotation alone carries the meaning, and the compiler already checks it. I'm choosing renames over any restructuring, such as pulling the timer body into a method or changing how checkedList is keyed. The aim is readability with zero behavioural risk, and the related fragments get the same treatment: DeviceDataDownloadFragment's isChecked gets the same rename, and its render flag becomes enableSelect.

The main thing to watch is the lambda. The id is captured by the inner TimerTask and again by the runOnUiThread lambda, so it has to stay effectively final, and the rename must reach both uses. Above all, the Long.valueOf(id) boxing in the remove call must stay. Dropping it would still resolve to remove(Object), since a long does not convert to int, but I'm only changing the name inside that expression. The null branch, where an id with no row stays in checkedList, is untouched.

No behaviour changes, so nothing new needs testing. A compile plus the existing flow is the check. Select several items, start the download, and confirm each id leaves checkedList in turn and the chain ends with downloading set to false. Also confirm that clicking download during a chain still does nothing.